The composable lambda code in this module still calls the old runtime helper names. It writes node properties through the generic `RuntimeHelpers.set`, writes the composite key hash through `RuntimeHelpers.setInt`, and reads the modifier companion from `ModifierCompanion.INSTANCE`. The runtime helpers and the companion accessor have been renamed, so these call sites are out of step with the rest of the codebase. Every call site, including the switch lambda, should use the current names so the code builds against the updated runtime. Node creation, property assignment and modifier construction must behave exactly as they do now.

In the switch lambda, `ModifierCompanion.INSTANCE` is grabbed once near the top and bound to `companion`. Later, two layout nodes are emitted in the same pattern. The code checks `$composer.inserting` and creates or reuses the node. It then pushes the measure policy, the local map and the modifier through `RuntimeHelpers.set` with the matching `NodeSetters` constants. For the first node, the key hash is written with `RuntimeHelpers.setInt` and the node is then emitted with `RuntimeHelpers.emitNode`. The second node routes the key hash through `CanvasSaver.updateCompositeKey` instead.

The helper names are changing. The generic setter becomes `setNodeValue`, the key-hash setter becomes `setKeyHash`, and the companion is exposed as `ModifierCompanion.Modifier`. This file has to follow those renames. The sibling `PageContent` lambda is being moved the same way, and that confirms the mapping. There, `set` becomes `setNodeValue`, `setCompositeKeyHash` becomes `setKeyHash`, and the companion becomes `ModifierCompanion.Modifier`.

I am keeping this a pure rename. I could wrap the repeated create/set/emit sequence in a shared helper, and the duplication between the two nodes invites it. I am not doing that, because it would change the structure in a file that only needs to track the new names, and it would make review harder. The order of the setter calls stays exactly as it is. That means measure policy, then locals, then key hash, then emit, then modifier. Node setters applied in a different order could change how the node is built.

Some call sites stay as they are. `CanvasSaver.updateCompositeKey` and `RuntimeHelpers.emitNode` keep their names here. I still need to check that both exist in the updated runtime, because the other file calls `CanvasSaver.updateKeyHash` and has moved its deferred call from `applyOnDeferred` to `applyKeyHash`. The remaining lambdas in the project probably need the same sweep. A search for leftover `RuntimeHelpers.set(`, `setInt` and `ModifierCompanion.INSTANCE` should find them. For verification, a successful compile is the main check. Beyond that, a composition test should confirm that both layout nodes still get their measure policy, locals and modifier, and that the padded spacer modifier built from `companion` still applies.